The SDK's navigation host has lambda parameters and comments whose names no longer match what they carry. The tournament navigation callback, which appears in two places, calls its argument a lineup id even though it opens tournament details. The one-versus-one minigame callback calls its second argument a strategy name even though it is passed on as the game mode. The comment above the stats summary graph names a parameter that does not exist. Please make the names and comments say what the values really are, so readers don't confuse lineups with tournaments. Behavior must not change.

In the nav host, both places that wire up `navigateToTournament` take a `String` named `lineupId` and pass it to `TournamentDetailsDestination.createRoute`. A tournament details route is keyed by a tournament, so the name is misleading. It is probably copied from the neighbouring `navigateToRecreationalMatchupDetails` lambda, where `lineupId` really is a lineup. In the minigames home graph, `onNavigateToOneVOneGame` takes `gameId, strategyName, amount` and forwards the middle value as `gameModeName` to `MiniGameDestination.createRoute`. The comment above the graph echoes "strategy name" too. Above `sdkStatsSummaryLandingGraph`, the comment says the controller is received as `appNavController` so the graph can navigate within the root graph. The call actually passes `navController = navController`, and the stated reason should describe what the graph uses it for, which is looking up the profile entry on the root back stack.

These are local lambda parameter names and comments. Renaming them changes nothing at runtime: the same values reach the same `createRoute` calls in the same order. I rename the tournament argument to `tournamentId` in both places and the one-v-one argument to `gameMode`. I keep the named `gameModeName =` argument as it is, because that is the destination's API and out of scope here. I fix the two comments to match the new names and the real parameter. The recreational matchup lambdas keep `lineupId`, since that name is correct there. I could also rename parameters on the graph-builder signatures, but no other file changes, so I leave those alone.

There is no behavior to test. The main point is that the compiled routes stay the same. The existing navigation tests should still pass, and it is worth checking that a tournament tap still builds the same details route. I should also confirm, without assuming, that callers really pass a tournament id into `navigateToTournament`, so the new name is accurate.